The response parsers are still written against the old Apollo adapter API: ResponseAdapter, the Adapters.list/nullable/obj wrappers, ReaderErrors.missingField and fromResponse/toResponse. These names are not part of the Apollo API the project is moving to. The travelInformation parser, along with the other adapters, needs to compile and behave the same on that API, reading and reporting missing fields exactly as it does now.

TravelInformationResponseParser extends ResponseAdapter. Its read loop only knows "travelInformation". It parses that value with Adapters.list(SearchParamsAdapter, false).fromResponse and casts the result to TravelInformation. If the field is absent, it reports through ReaderErrors.missingField and then throws NullPointerException, so it never returns null. The migration means implementing Adapter, importing Adapter, CustomScalarAdapters, JsonReader, missingField and obj from com.apollographql.apollo.api, and calling the top-level missingField. I'll parse with SearchParamsAdapter.obj(false).fromJson, keeping the cast. DepartureInfoAdapter2 rewrites its Adapters.list call the same way, so the two stay consistent. Whether obj(false) gives the shape the old list wrapper produced still needs a look. A test should cover that.

The loop, the break on unknown names, and the report-then-throw path all stay as they are. The method bodies that override fromResponse and toResponse, and any other Adapters.* call in this file, also have to be renamed to fromJson and toJson. The other adapters (Rating, AvailabilityPrice, DepartureInfo) get the same treatment in parallel. Tests should check three things: a present travelInformation round-trips to TravelInformationData; an absent one reports "travelInformation" and throws; and an unknown field name ends the loop.